The card deposit dialog's view binding class says it implements Unbinder but offers no way to release its views. Once the dialog is dismissed, the dialog keeps holding its spinner and both buttons. It also looks views up through helpers with short names whose meaning is unclear. It should match the other dialog bindings being brought in line: readable view lookups, and an unbind that clears every bound field and fails loudly if called twice. This stops stale views from being kept alive and keeps the bindings consistent.

Right now the constructor fills accountsSpinner, btnAccept and btnReject on the CardAddDepositDialog through Utils.f, Utils.e and Utils.c. It attaches AcceptClickListener and RejectClickListener to the two buttons. It never keeps a reference to the target, so nothing can ever null those fields. The class implements Unbinder but has no unbind at all. The cryptic helper names also make it hard to tell a required typed lookup from a plain lookup or a cast.

I'll keep the target in a private field set at the start of the constructor. I'll swap the lookups for findRequiredViewAsType, findRequiredView and castView. The structure stays the same: each button is found once, cast into its field, then given its listener. Then I'll add an unbind that copies the target into a local, throws IllegalStateException with "Bindings already cleared." when it is already null, clears the stored reference, and nulls all three fields. This matches what VersionDialog_ViewBinding and ChequeBookRequestDialog_ViewBinding get, so every binding behaves alike. The ChequeBookRequestDialog and DepositStatementReportDialog bindings also rename the debounced callback from a to doClick. I still need to check that the nested AcceptClickListener and RejectClickListener override the same method name. Otherwise they would stop compiling or stop firing.

A test should bind against a layout with all three ids and check that the fields are set and that clicks reach onAccept and onReject. After unbind, all three fields should be null. A second unbind should throw. A layout missing one of the ids should fail with a message naming the field.